When a set meal is taken out of the shopping cart with the row's swipe menu, the rest of the order does not reliably forget it. The tests only check that the set's name disappears from the cart, so the cart line total, the amount in the pay popup, the goods list and menu payload sent with the order, the pre-order gang data and the counter and price bar back on the menu page could all still count the removed set. These are the numbers and codes a customer pays by and a venue fulfils from. The tests should pin all of them after a removal.

Today the ordering test adds the 欢唱套餐 set and a 果盘 item, then opens the cart and sees a line money of 318.0. It swipes the row left and taps the open row menu. After that it only asserts that "欢唱套餐" no longer appears. It then pays and checks the order call, and it accepts goodsCodes of "P01,T01,". So the removed set's code T01 is expected to travel with the order. The test pins that stale behaviour instead of catching it. The food-library test does no removal at all after it checks the pre-order coupons.

The likely cause is that deleting a cart row only updates the list the adapter draws. The totals, the pay popup amount, the menu JSON built by toJsonMy3Model, the goods codes for the locate-order call and the menu page's shopcount and pricecount are probably computed from other state that nobody recomputes or clears. I still need to check where each of these is derived in the cart activity and the menu activity. Wherever the fix lands, the tests have to describe the behaviour a customer sees, not the current internals.

I want each place the removed set could leak to get its own check, rather than one summary assertion. In the ordering test the bar after joining should show shopcount 3 and pricecount 318.0, so the starting point is explicit. After the removal the remaining line should read shopcar_money 30.0. Tapping shopcar_moneypay should open a popup showing ￥30.0. The JSON sent for DemoWeiXOrderMenuPost must not contain T01, and goodsCodes must become "P01,". After the pay failure, pressing back should show the menu bar at shopcount 2 and pricecount 30.0, which proves the removal carries back to the previous screen.

The other assertions I leave as they are: oldMoney 90.0, the locate, bill and batch numbers, and the 减20元 coupon. The test's @menupackagequery call still returns MenuID T01. That call comes from building the set, not from the order, so it should keep passing. I fold the conditions into one assertTrue per step and, for the combined checks, pass the step's output as the message, so a failure shows what was actually there.

In the food-library test, after the coupons request I switch to the second menu class with shopcar_menuclass_name 1 and swipe left. Then I remove the 派对套餐 set through tapOpenRowMenu. I expect the remaining line at 15.0, and no gangExt on the next place/pre_order/coupons call. The coupon offer that follows (减5元 offered, 8折 not offered) still has to hold against the smaller cart, which makes a useful edge case. An emptied set must not leave an empty gangExt entry behind either; it should be absent. The app-side fixes will live in other files, and these tests should fail until all of those paths agree.